Several view model tests each build their own EidosRepository and their own event companion language service by hand, with the same long chain of data sources, stubs and Environment.PROD. The shared settings fixture already does this inside its summary service, but the result cannot be reached from outside. The copies drift apart, and a constructor change means editing every test. The fixture should offer the eidos repository and the language service the way the app builds them, optionally over a given eidos API and HLS provider, so tests can reuse them instead of repeating the wiring.

Right now SettingsFixture.summaryService builds an EidosRepository inline from EidosRemoteDataSource over the given eidosApi, EidosRoomDataSource over moshi and a stub, Environment.PROD, and LikeDislikeLocalDataSource(app). It also builds an ECLanguageService whose HLS provider is a stub, wrapping a HybridLanguageService over a HybridLanguageRepository made from HybridLanguageRemoteDataSource(stub()) and HybridLanguageLocalDataSource(app, rsRepository). Both are locals, so HospitalityHomeViewModelTest and EventCompanionGuidesViewModelTest each rebuild both objects, and TopScorerScreenViewModelTest and AppLinkModulesTest rebuild the eidos repository, along with the imports that go with them.

I plan to lift both into public fixture methods. eidosRepository takes an IEidosApi that defaults to stub(). That covers the tests that record calls (hospitality), the tests that pass a scripted api (guides), and the tests that don't care (top scorer, app links). languageService takes an IHLSRSProvider that defaults to stub(). The guides test passes a provider whose getRsRepository returns the fixture's rsRepository, and that same provider has to reach both ECLanguageService and the inner HybridLanguageService, as it does in that test today. So the method uses one hls parameter for both places. With the default, it matches what summaryService and the hospitality test build now: a stub in both spots. One small difference: those two sites currently pass two separate stub() calls, and the method will pass one shared stub. That should not matter for a stub that answers nothing. The guides test also types its remote source api explicitly as IHybridLanguageServiceApi. The fixture uses a plain stub(), which should infer the same type. summaryService then calls these methods, so the fixture has one definition.

I considered caching them as lazy properties, but tests need different eidos APIs and HLS providers, and some mutate state through them, so a fresh instance per call is safer. Each call builds new data sources over the shared app and rsRepository, just as the hand-built copies did.

On the test side, I drop the now-unused imports and locals (moshi in the hospitality test, app in the guides test) wherever they have no other use. Any other file that builds these objects by hand probably deserves a look too. Nothing here changes behaviour. The existing tests are the check: they should pass unchanged, the hospitality test should still see searchArticlesByTeam through the fixture's repository, and the guides test should still settle with calls == 1.